The analytics tracker type in app.analytics2 still carries a "2" suffix, AnalyticsTracker2, and that leaks into every injected factory and presenter that takes a tracker, including the copy task factory provider. The type should simply be named AnalyticsTracker across the codebase, so that dependency wiring reads cleanly and no one is left wondering whether a first version still exists. The rename must not change behavior. Every consumer must keep compiling and receiving the same tracker.

Today CopyTaskFactoryProvider imports app.analytics2.AnalyticsTracker2. It holds a Provider<AnalyticsTracker2> field and takes one in its constructor and in the static create method. The static createCopyTaskFactory accepts an AnalyticsTracker2 and passes it to FileTaskModule.createCopyTaskFactory alongside the FileRepositoryApi. Nothing about the logic is wrong. The problem is the name. Once the type is called AnalyticsTracker in app.analytics2, this class and its siblings stop compiling until their references follow. So the fix here is a mechanical type substitution in the import, the field, both constructor-style signatures and the static factory method. The package stays app.analytics2 and the parameter names stay as they are. The null check and its message are unchanged.

I am editing the references directly rather than leaving a type alias or a deprecated subclass named AnalyticsTracker2. A subclass would keep the old name alive, and Dagger binds exact types, so a mixed state risks missing or duplicate bindings. The same substitution has to land in MoveTaskFactoryProvider, MoveCommitTaskFactoryProvider, SearchLoaderFactoryProvider, MemberActionsViewModelProvider and FileActionPresenterProvider. FileTaskModule, FolderTaskModule and the binding that provides the tracker probably need the same change, and I still need to check them. For verification, a clean build of the dependency graph is the main check. It should be backed by an existing test that builds a copy task factory with a tracker and confirms a non-null TaskFactory comes back.